When a visitor opens another screen from the dashboard (for example News) and an exhibit beacon is ranged while they are away, the dashboard's lookup for that sensor can be answered in the background. Then, after returning to the dashboard, ranging the same exhibit no longer opens it. The dashboard stays stuck as if a request were still pending. After any answer, wherever it arrives, the dashboard should be ready to look up sensors again, so an exhibit near the visitor opens once they come back. Tests should cover this without relying on timing luck.

In DashBoardActivity, GridData sets ispause to true before it enqueues the grid-data call, and its comment says the flag is cleared on every other outcome so that scanning can trigger a new request. The return path seems to break that promise. When the dashboard is stopped behind another screen and a beacon is ranged, the sensor id is still saved in PrefManager ("sensorid_str") and the call still goes out. The answer probably goes through a branch that does nothing because the activity is not in front, and ispause is never reset. When the visitor comes back, later ranging is ignored because the dashboard thinks a request is still pending.

The simplest fix is to clear ispause as the first thing in onResponse, before any branch on the response code or on whether the activity is showing. Clearing it in onResume instead would be tempting, but it could reopen the gate while a call is really still in flight and cause duplicate lookups. Tying the reset to the answer itself matches what the flag means. I still need to check whether onFailure clears it as well, and I'll update the GridData comment so it says the flag is cleared once the call is answered, including while another screen is in front.

Testing this needs a reliable way to know that the server answered and that the answer was handled. I'll add a static helper to DashBoardTest that takes the OkHttpClient out of ApiClient.getClient().callFactory() and waits until its dispatcher reports no running calls. Then it does one more waitFor with a condition that is always true. The count going to zero probably happens before Retrofit's callback has run on the main looper, so the extra pass is there to let that posted callback finish. Other test classes can then call DashBoardTest.repliesHandled().

The new detection test starts the dashboard, opens News, then pauses and stops the controller. It ranges beacon 100/1, checks that the sensor id was stored, and waits for replies to be handled. At that point no screen should have been started. It then restarts and resumes the controller, ranges the same beacon again, and expects the dashboard to finish and open ProximityBusinessInfo. That second step is what fails today. The available-offers menu test should stop calling setViewCampaign straight through ApiInterface. It should range a beacon so the app records the campaign view itself, then use repliesHandled before opening the menu. That lets it drop the ApiClient, ApiInterface and SetViewCampaign imports and expect "Welcome to the Bosque museum".

While I'm in DashBoardTest, I'll import AlertDialog, PackageManager and Looper in place of the fully qualified names used in the permission and bluetooth helpers, and add the OkHttpClient import the new helper needs.